When the diary upload reports pending method stats, a screen (road sign) and an API method with the same name are merged into one count. For example, two GetAccountsList calls and one GetAccountsList screen come out as a single count of 3. They should be reported as separate counts, per name and per UI flag, so screen usage and API usage stay distinguishable.

The stats query in DiaryUploadDaoImpl selects pending diary_method rows, meaning uploadId is null, with issuedAt between the two bounds inclusive. It groups them only by name. The rows carry an isUiMethod column, so a road-sign screen and an API method sharing a name fall into the same group, and their counts are summed. I want to add isUiMethod to the GROUP BY, which yields one row per name and flag. The WHERE clause stays untouched, so these stats still cover exactly the rows that the mark statements tag. COUNT(name) still reports 0 for a group with null names.

The selected columns stay name and count. Two rows can now share a name, so whatever consumes the cursor probably needs a look to confirm it emits one event per row and does not collapse rows keyed by name. Otherwise one count would overwrite the other. The test should record two GetAccountsList API calls and one screen reported through reportRoadSign with the same name. It should then check that the upload emits dear_diary.methods.GetAccountsList events with counts 1 and 2, not a single 3.